The historical statements click listener still uses the statement screen's old API. It calls StatementFragment.Companion.getAccount() and the delivery view model's loadDeliveryPreference. The rest of the statements listeners already use the renamed API, so this listener no longer lines up with them. It should read the selected account and request the delivery-type update the same way they do.

Right now, action 0 checks the network and then calls fragment.getDeliveryViewModel().loadDeliveryPreference with StatementFragment.Companion.getAccount(). The spinner branch reads the flex account id from that same getAccount(). The sibling listeners are moving to StatementFragment.Companion.getSelectedAccount(), and AccountSelectionListener sets StatementFragment.selectedAccount before reading it back through that accessor. StatementClickListener now calls the named view-model methods directly. For consistency, this listener should use getSelectedAccount() too, and action 0 should call updateStatementDeliveryType on the delivery view model. I still need to confirm that updateStatementDeliveryType exists there and accepts an Account, since only its mention in a comment is visible to me.

The network guard on action 0 stays in place. So does the spinnerPosition null check, which leaves the bundle unbuilt when the position is missing, and I keep the bundle key names unchanged because the historical statements screen depends on them. A test should pin down two things. First, action 0 passes the currently selected account to updateStatementDeliveryType only when ensureNetwork succeeds. Second, the bundle carries that account's flex account id and position.